The home module's personal centre and scene cards have no working UI components to build on. Screens need a user head block (picture, nickname, phone, arrow, red badge), a settings-style row (leading icon, text, red badge), and a tap-to-run scene card (icon, title, action count, and a corner icon that reads "edit" normally and "add" when there are no records yet). Without them these screens can't be assembled consistently. The components should behave predictably, for example ignoring an empty nickname, and be checkable in the existing home UI tests.

The home UI test class already covers components such as the scene recommend tab, third-party view and a badge tile. Nothing covers the personal centre or the one-click scene card, because those components aren't there yet. I'm defining them behind small interfaces. IProfilePictureView has nickname, phone, head picture and badge setters, plus getTvNickname. IThingPersonalInfoCardConfigEx has icon, content and badge. IOneClickGoItemView has title, action number, right-top icon overloads and obtainRightTopIconTv. The profile picture view and the scene card also each get a feature bean for their configured look.

Icons come from an icon font whose glyph tables aren't in this build, so the shared setIconfont helper draws a dot and stores the key in contentDescription. That gives a test something stable to assert on without comparing glyphs. I'm keeping the test on that contract rather than on typefaces. Inner views are located by tag ("B", "C", "D", "E"), matching how the existing tile test reaches its badge. I still need to check that the layouts really assign those tags.

The test should pin down a few behaviours. An empty nickname must not overwrite the current one: after setting "Ann" and then "", the nickname still reads "Ann". Showing the head red badge makes its view visible, and the same holds for the info row, whose text follows setContent. The scene card's title lands in its text view. The corner icon defaults to "card_edit_IC3_N3", and setRightTopIcon(true), meaning no records yet, switches it to "smart_card_add_IC3_N1". These all go in one test next to the existing tile test, with the needed imports from the uibizcomponents packages.